If the phone is rotated while a request is still waiting on the server, the app can crash or leave a stale progress dialog behind. This happens when saving a profile edit, changing a password, or opening My Business from the drawer. Rotating mid-request is ordinary use, so these screens must survive being recreated before the answer arrives: nothing crashes, and the "please wait" dialog goes away once the answer (or an error) comes. Sign-up, login and forgot-password need the same. Each of these flows should be covered by a test so the problem stays fixed.

The screens start a network request, show a progress dialog, and handle the answer in a callback that probably still holds the activity or fragment that fired it. If the activity is recreated in between, that callback can touch a destroyed activity, dismiss a dialog whose window is gone, or update views that no longer exist. The result is a crash or a dialog that never closes. The fix in the screens themselves still needs a careful look in each one: EditProfileActivity, ChangePasswordActivity, HomeActivity's My Business fragment, and the login and forgot-password screens. The callbacks should survive recreation, or check the host's state, instead of assuming the original instance is alive.

Most of what I'm writing here is the test that pins this down. A shared helper, clickAndTurn in Screens, clicks a button and grabs the latest dialog as the progress dialog. It then calls recreate on the ActivityController and waits until that dialog stops showing. Writing it once keeps every flow driving the same sequence and avoids copying the same four steps around. Waiting on the dialog, rather than on some later state, checks both promises at once: nothing throws during the late callback, and the progress indicator doesn't linger.

My Business doesn't start from a button on its own activity. I set a business ID through the real endpoint, open HomeActivity, click drawer item 3, and run pending fragment transactions so the fetch starts. I capture the dialog, recreate, and wait. For profile and password I build each activity from the drawer intent, type the fields, then click and turn. The error path belongs in the accounts tests: stopping the server before a second save makes sure a failure arriving after recreation is just as harmless.